The main screen's code produces IDE and lint warnings that add noise to every build. There is a redundant view cast, a nullness annotation on a primitive parameter in the permission callback, and a couple of throwaway local variables. I'd like these tidied up so the warnings go away and the code reads more simply. How the app behaves must not change.

In `onCreate`, the result of `findViewById` is explicitly cast to `TextView`. `onRequestPermissionsResult` marks `requestCode` as `@NonNull` even though it is an `int`, and the annotation means nothing on a primitive. Inside the grant loop, each result is copied into a local `grantResult` just to compare it once. In the unzip code, a `FileOutputStream` gets its own variable only to be wrapped straight away in a `BufferedOutputStream`. None of this is wrong at runtime. It is clutter that tools flag. I drop the cast and rely on the generic `findViewById`, which probably depends on the compile SDK being recent enough, so I check the build config. I remove the annotation from `requestCode`, compare `grantResults[i]` directly, and build the output stream inline with the same 1024 * 1024 buffer size.

This is deliberately a no-behaviour-change cleanup. The loop still iterates over `permissions.length`, and each entry still either calls `startTransform` or `finish`. Stream handling in the extraction block stays as it is. I don't fold other fixes in here, so this stays easy to review. Nothing else in the project needs to change. Any check should confirm three things: granting still starts extraction, denying still closes the screen, and an empty cancelled result does neither. It should also confirm that extracted files match the archive contents byte for byte.